Tests that start the main activity never shut it down. The live tab's refresh timer is a real thread, so it keeps running after a test ends and starts fetches during later tests. Every main activity a test opens should be closed once that test finishes, so each test begins clean.

Today each test class that extends AppTest builds ActivityMain directly with Robolectric.buildActivity and drives it through setup or create. Nothing ever closes the controller. The live tab's refresh timer is a real thread rather than a task on the looper. It survives the test and fires fetches against ReplacementServer while later tests run, which can disturb their call records and static state such as liveScoresByDate. Each test could close its own activity, but many tests build several (for example "again" instances), and some return the activity from helpers like start() or openSettings(). Putting a close in every test would be easy to forget.

So AppTest gets one place that builds ActivityMain and remembers every controller, plus an @After method that copies the list, clears it, and calls close on each controller. Copying before iterating keeps the loop safe if closing builds anything new. Closing a controller that only reached create, or one a test has already restarted, probably needs a quick check. Every call site of buildActivity(ActivityMain.class) in the test classes must switch over. Other activities such as ActivityTeamSpain stay as they are. A test should pin down that no fetches reach the server after a previous test's main activity is gone.